Live-animation match cards crash or fail to show when the animation URL carries characters that URI parsing rejects, such as a pipe in "ids=1001|1002". These results should still display, with the cache-busting timestamp appended correctly as "?" or "&".

Right now getAnimUrl passes the URL to URI.create only to ask whether it has a query string, so it can pick "?" or "&" for the "_tt" timestamp. URI.create throws IllegalArgumentException on anything not strictly RFC-valid, and nothing catches it. A backend URL like "https://anim.example/live?ids=1001|1002" is fine for a WebView but kills the handler. I could pre-encode the URL, but that rewrites what we load. Instead I keep URI.create for the normal path and, when it throws, fall back to taking the text after the first "?" as the query, or null when there is no "?". The existing empty check then still decides the separator. A URL ending in a bare "?" yields an empty query and gets "?_tt=" again, which matches what the existing empty-query branch does.

BaseMatchActivity has its own copy of getAnimUrl with the same uncaught call, so it needs the same fallback, and both doc comments should stop saying a malformed URL throws. A test should search for a live match whose animUrl contains a pipe and check that the result row appears with its matchWebView and league name.